The style-item click handler on ReadStyleDialog is named just "n". It shows up in the shared drama/region/style click listener and its doc comment, and it tells readers nothing. The handler needs a name that says it handles a style click, so the mode-dispatch code reads clearly.

DramaRegionStyleClickListener picks an ItemClickListener by mode. Mode 0 opens a DJXDrama detail from ThearHotFragment. Mode 1 passes a Region to CityActivity.selectRegion. Any other mode casts the instance to ReadStyleDialog and the item to String, then calls the static companion function ReadStyleDialog.n, which only sets dialog.selectedStyle to the item. The name "n" is unclear. The class KDoc repeats it, so both the code and the docs are hard to follow.

I am renaming the companion function to onStyleClick. Inlining the assignment into the listener would work, but it would reach into the dialog's state from outside. The rename keeps the dialog owning its own behaviour. The @JvmStatic function has the same signature and is only renamed, so casts and behaviour stay as they are. I update the KDoc reference and rewrap that sentence to match. Any other callers of ReadStyleDialog.n, including Java ones, still need to be found and updated. A test should check that a click in a non-0/1 mode sets selectedStyle to the clicked string.